The statements presenter is already parameterized on its view type, yet its helper methods still cast `view` to `StatementsView` before every call. These casts add noise, hide the type relationship the class declaration already states, and would mask a mismatch if the view type ever changes. The helpers should call the view directly and rely on the declared generic type, with no change in behavior.

StatementsPresenter extends BasePresenter<StatementsView>, but methods like showAccountStatements, showYearsList, showStatementsForMonth, showAccountYears, showStatementsOfYear and showStatementItems all write ((StatementsView) view) before calling showStatementAccounts, showYears or showStatementItems. The casts only compile away cleanly if the `view` field in BasePresenter is typed by the generic parameter. If it were declared as a plain base view type, the casts would be required and removing them would break the build. So I need to confirm, or make sure, that BasePresenter exposes `view` as its type parameter. That may be one of the other files that changes alongside this one. Once that holds, each call can go straight to `view`.

I'm deliberately leaving the near-duplicate helpers alone: showYearsList vs showAccountYears, and showStatementsForMonth vs showStatementsOfYear. Merging them is tempting but is a separate refactor, and this task is purely about typing. Behavior should be identical: the same view methods get called with the same arguments. Existing presenter tests that verify calls on a mocked StatementsView should keep passing unchanged. A worthwhile check is that those tests still verify showYears, showStatementItems and showStatementAccounts receive the expected lists and account key. Beyond that, the compiler is the main safeguard.